The account-settings screen keeps its pending profile edits in fields whose names don't match what they hold. The new email sits in a "mobile" field, the mobile number in an "address" field, gender in a "city" field, ethnicity in a "gender" field and the carrier gateway in a "zip" field. Every save handler, including the email save, depends on this mismatch. That makes the code hard to follow and easy to break. Each pending field should be named for the value it carries, and every save should send exactly what it sends today.

Today the email save handler copies newEmailEdit into activity.pendingMobile and the password into pendingPassword. It then replaces &, + and # with word tokens, builds an AccountInfoUpdateTask from a long positional list of pending fields, and clears pendingMobile afterwards. The comment even admits that the email "travels in the pendingMobile slot". The other save paths show the same pattern. Gender goes into pendingCity, ethnicity into pendingGender, the mobile number into pendingAddress and the carrier gateway into pendingZip. The cause is simply that the field names and their contents do not match.

I rename the fields in the activity to match their meaning and leave the argument order of the task constructor alone. This keeps the change a pure renaming with no behaviour shift. The slot that used to receive pendingEmail now receives pendingEncodedFirstName. The old pendingPhone slot gets pendingEncodedLastName. Then come pendingEmail, pendingMobile, pendingGender, pendingAddress, pendingCarrierGateway, pendingEthnicity and pendingZip in the positions that previously held pendingMobile, pendingAddress, pendingCity, pendingState, pendingZip, pendingGender and pendingEthnicity. In this handler, the email is written to and cleared from pendingEmail instead of pendingMobile. The password token rewriting, the "1" flag, the progress views and the trailing 1 all stay as they are.

Every caller has to move together. That covers the gender, ethnicity, password and mobile listeners, the activity's field declarations and probably whatever code fills these fields from the server or reads them in the task. Those still need a look so that no path keeps using an old name. A test should check each save path: the value typed into each edit field has to reach the same constructor position as before, the email slot has to be empty after the task is built, and a password such as "p&ss#1" has to become "pampersand;sshash;1".